In the ticket tutorial list, an item whose image is given only by name (for example `"image": {"name": "icon_snowflake_w"}`, with no width or height) does not show up with a usable size. The headline, description and check rows bind correctly, but the image row lacks a proper size. When an image has no explicit dimensions, it should take the natural size of its drawable, so that authors can reference an icon by name alone and have it appear. The list test should also cover this case, so that an image-only-by-name item is known to render with a real size.

The list binding for a ticket tutorial item already sets the headline and description labels on its bound sub-views. An image given only by name gets no default size, though, so whatever sizing applies otherwise leaves it without usable dimensions. The binding fix gives the image view wrap-content as its default width and height under the 0x2L dirty flag, just before `executeBindingsOn(mboundView01)`. I do this through defaults, not fixed layout params, so that an image that states its own size probably still wins. Only the sizeless case should change.

In `ListAdapterTest.listBindsTextsAndChecks` I change the first JSON item so it also carries `"image": {"name": "icon_snowflake_w"}` next to its headline and description. The test should check that the first child of the first row is an `ImageView` with positive width and height. That pins the case down: an image named but not sized gets its drawable's size. This depends on the image view being child 0 of the row's root `ViewGroup`, which matches `mboundView01` coming first, though I should confirm the layout order. I also need an import for `ImageView`.

There is one subtlety in the test. The bindings probably run during the first layout pass and set sizes then, but those sizes only take effect on the next measure. A single measure/layout/idle round can therefore leave the image at zero size even when the binding is correct. I wrap the measure, the layout at 1080 by 5000 and `ShadowLooper.idleMainLooper()` in a two-pass loop, with a comment saying the second pass lays out the sizes the bindings set. That is more honest than padding the test with extra idles. The existing assertions stay the same: three children, the texts, the GONE check frame on the first row, and the location and Bluetooth rows.